In the server-switch screen, the click handler for the switch button builds the same "http://ip:port/" string twice: once to check it with HttpUrl.parse and again to store it in BASE_URL. If the two copies drift apart, the app could save an address that was never checked. The address that gets saved should be exactly the one that was validated.

Right now, onClick in SwitchIpActivity concatenates "http://", the ip field's text, NetConfig.IM_Config.PORT and "/" inside the HttpUrl.parse check. Then it concatenates the same pieces again when assigning NetConfig.IM_Config.BASE_URL. The two expressions agree today, but nothing ties them together. A later edit to one copy, such as a different scheme or a trimmed input, would make the stored URL differ from the validated one. I'll build the string once into a local baseUrl, pass that to HttpUrl.parse, and assign that same value to BASE_URL.

Behaviour stays the same. A null parse still shows the "请输入正确的服务器地址" toast and returns. IM_Config.IP still takes the raw field text, and tv_ip and ip are still set from the config afterwards. Building the string once also means the check and the stored BASE_URL come from a single read, though IM_Config.IP still reads the field text again. Pulling this into a helper feels like too much for one call site. A test should check that a valid entry makes BASE_URL equal the parsed string and that an invalid one leaves BASE_URL unchanged.